Several test classes each seed products through their own private upload helper, with different signatures, different image payloads and different ways of finding the product they just uploaded. The paging, chat and start tests should all seed products for a given user the same way, so fixes to seeding only happen once.

Today the paging tests call uploadProductAs(user, name). ChatTest has a private uploadProduct(seller, name) that builds a real 4×4 PNG with ImageIO and returns the first entry of getMyProduk. StartTest has its own uploadProduct(hp, token) that sends a handful of PNG-like bytes, generates the name itself and picks the listed product whose nama_produk matches. They also send different descriptions, prices and category-style fields. I want one helper taking (user, name), probably on AppTest, and the private copies and their okhttp/ImageIO imports dropped. StartTest keeps its unique "Ikan Uji" name by passing it in.

The shared version should match the returned product by name, as StartTest does, not take first(). The paging tests upload 11 or 12 products for one user, and the listing order is not guaranteed. It should also send a decodable image, since the server may reject raw bytes. The unused android.view.View import in the paging test can go at the same time. The existing paging, chat and deep-link tests are enough coverage: they must still find 10 items on the first page and open the right product.